In the service that builds the place options for a case file, each place's address is fetched and turned into a readable description. The local variable that holds the address reply is misspelled as `dirreccion`, with a doubled "r". Anyone searching the code for "direccion" misses it, and the typo is repeated many times in the long conditions and string-building lines. I want it spelled correctly everywhere it appears so the code reads cleanly and searches find it. The descriptions the service produces must stay exactly as they are today.

For each `LugarExpedienteDTO`, the loop calls `obtenerDatosPersonaFeignService.showDataDireccion` with the place's `idDireccion` and stores the reply in a local called `dirreccion`. If the reply, its body and its data are all present and colonia, estado and municipio are all set, it makes three catalog calls (`showColonia`, `showEstado`, `showMunicipio`), casting each value to `Long`. It then writes `descripcionLugar` as calle, numero exterior, colonia name, cp, municipio and estado. If the data is present but one of those three is missing, it builds the same layout from `otraColonia`, `cp`, `otroMunicipio` and `otroEstado`, using `Objects.toString(..., "")`. If there is no data, `descripcionLugar` keeps its mapped value.

The only problem is the name. `dirreccion` is a misspelling of the Spanish "direccion" and matches the `DireccionDTO` type and the `idDireccion` field badly. The variable appears in the null-check chain of both conditions, in the three catalog lookups and all through the two concatenation lines. So the typo is copied many times in dense code, and a text search for "direccion" never finds this local.

The code suggests a bigger cleanup. The expression `direccion.getBody().getData()` is repeated over and over, and pulling it into its own local would make these lines much shorter. I am choosing not to do that here. I want the change to be a pure rename that a reviewer can check by eye and be sure changes no evaluation order, no null-check chain and no branch. Restructuring the conditions or the string building belongs in a separate change, where its effect on behavior can be judged on its own. So every use of `dirreccion` becomes `direccion` and nothing else in these statements moves.

The variable is local to the `forEach` lambda, so renaming it cannot affect callers or any public signature. I need to check that `direccion` does not clash with any other name in scope. The lambda parameter is `response`, and the other locals are `colonia`, `estado` and `municipio`. If a field or outer variable named `direccion` existed, the lambda local would clash with an enclosing local or shadow a field, so I will confirm there is none. I also have to catch every use. Missing one in the long `else if` condition or in a concatenation would not compile, so the compiler will flag anything I leave behind.

The same misspelling probably appears elsewhere in the project, perhaps in sibling option services that follow this pattern. Searching the codebase for "dirreccion" is worth doing, and each hit is worth fixing the same way so the naming stays consistent. I have not confirmed other hits, so that still needs a look. If the typo reached a public method, a DTO field or a serialized property name, it would need more care than a local rename, since renaming it could change what clients send or receive.

Since behavior must not change, existing tests should pass untouched. If there are no tests for this method, I would add some that mock the two Feign services and pin down `descripcionLugar` for three cases. The first is the catalog branch, with colonia, estado and municipio all present. The second is the free-text branch, including a null free-text part becoming empty text. The third is a reply with no data, where the mapped description is kept. These guard this rename and any later restructuring.